The signaling callback interface has parameter names and Javadoc that do not describe what is actually delivered. Names like name, level and role in the connect callback, audio/video ids on publish and subscribe, account and host ids on user leave, and ts/seq on attribute updates all mislead anyone implementing it, and the comments repeat the wrong meanings. Implementers end up handling the values incorrectly. I want every callback's parameter names and comments to say what each argument really carries, without changing the types or the order of the arguments.

The interface declares the callbacks the room connection fires, and several of them are labelled in ways that do not match what the values mean. onConnectedToRoom takes two strings, two ints, the ICE servers and a reconnect flag, but names them userId, name, level and role. onPublish, onUnPublish and onUnSubscribe carry longs called audio and video, and onSubscribe carries longs called video and app_audio. The class comment claims onUserLeave passes numeric account and host ids, and the comment on onUpdateStreamAttributes says ts and seq let an implementation order updates. As I read the call sites, these trailing longs are request and response times, and the leave callback's two longs are the start and finish times of leaving.

The cause is just labelling. Types and positions look right; only the names and prose are wrong. Because Java parameter names are not part of a method signature, I can fix the names without touching binary or source compatibility. Every implementer keeps compiling, and every caller keeps passing the same values in the same slots.

I considered doing more. Reordering parameters into a more natural shape, or grouping the timing pair into a small value object, would make the API tidier. Both would break every implementer and call site for no behavioural gain, and reordering same-typed strings risks silently swapping ids. So I only rename, and I rewrite the comments to match. The subscribe comment should now say that layerIndex is the int and the two times are longs. The unsubscribe comment should say it is keyed by subscriber id, not publisher id. The leave note should describe the two times.

Several renames need care because same-typed neighbours make swaps easy. The connect callback becomes meetingId, userId, maxVideoBW and privateId. onRemoteDescription's middle string is a streamId, not a type. onMaxEncodedLayer, onStreamFail, onAddStream and onNameUpdated each get the id kind they really receive. onUserMessage's booleans become unicast and multicast, and its string becomes text. For onUpdateStreamAttributes, the booleans are muteAudio, muteVideo and mediaUpdate. When mediaUpdate is true both times are 0, which is worth stating so that nobody treats zero as a real measurement. onMeetingSessionOpened's string is a session id.

The same mislabelling exists in the companion interfaces, and those are being corrected alongside: the public event handlers (elapsed instead of code in onEnterRoom, layerCount, unicast, isUpstream, inspireUserId), the stream events (elapsed instead of width, restart instead of verbose), and the audio samples callback. Implementations of this interface still carry their own copies of the old names, and they probably need the same renames so that local variables stop lying. That includes any that log or forward these values under names like audio or video. Each implementation still needs a look to confirm it is not already using a value according to its old, wrong meaning.

There is no behaviour to test in an interface, so a test should pin the contract instead. A fake signaling client can drive a recording implementation. For subscribe, the test checks that the layer index arrives in the int slot and the times arrive in the long slots. For onUpdateStreamAttributes, it checks that both times are 0 whenever mediaUpdate is true. It also checks that onUnSubscribe receives the subscriber id that onSubscribe previously reported.